The code that blocks for a config stream's first value is inconsistent. Call sites hold the observer under an older type name, and some of them build a separate first-value observer class. In this registry, both the primary and the secondary config source paths do this. I want every blocking first-value wait to go through one shared observer type so the pattern reads and behaves the same everywhere.

In this registry there are three places where `config` is still null: one on `primarySource` and two on `secondarySource`. At each, the code takes `configFuture`, keeps `ClientConfig.DEFAULT` as the fallback, and creates a `FirstValueObserver`. It holds that observer in a local typed as `BlockingValueObserver`, then subscribes inside a try block that reads `ErrorReporter6.onSubscribeHook`. The construction is already right. What is out of step is the declared type.

The shared blocking observer abstraction is being consolidated, and other call sites are moving off `BlockingFirstValueObserver` onto `FirstValueObserver`. I only re-type the locals to the consolidated observer type. The alternative would be keeping the old name as an alias, but that would leave two names for one concept.

Nothing else here should change: the subscribe call, the hook lookup and the default fallback all stay as they are. The value-reading call should still resolve under the new type, which is worth a compile-time check. Every other call site and the type declaration itself must move at the same time, or the build breaks.

A test should pin down two behaviours on both the primary and secondary paths:
- the registry blocks until the stream's first emission;
- it falls back to `ClientConfig.DEFAULT` when no value arrives.